On the incoming one-to-one call screen, call events are only listened for once the lawyer's details have loaded. If the lawyer lookup fails, the page stays hidden, the incoming call is never answered or declined, and the user is stuck on an invisible screen. A failed lookup should end the call cleanly and close the screen, and call events should be handled from the start.

Right now loadLawyer requests the lawyer's details. Only on success does the bind step set the name, attach the click listeners for getCallBtn and closeBtn, register this activity with ILVCallManager through addCallListener, and make rootView visible. The onError callback is empty. So when the request fails, nothing happens: the root view stays hidden, no buttons work, the call is never rejected, and this activity never hears call events. Even on success there is a window before the response arrives in which a call event such as the caller hanging up is missed.

I'll register the call listener in the setup code just before loadLawyer is called, so it no longer depends on the network result, and leave the button binding and visibility where they are. In onError I'll reject the call with callId and call leave(), which probably does the cleanup and finish. Registering earlier means the listener has to be removed on every exit path. That probably already happens wherever leave or teardown runs, but I still need to check. A test should cover two cases. A failed lookup should reject the call and close the activity. A call event that arrives before the lookup returns should still reach the activity.